The completion and flow-handler classes nested under SharedBlockKvmBackend name their backup constructor parameters inconsistently. Current names include $ab/$cabArray, __ztack_async_call, parent/childrenArr and dataObject. These names are opaque and sometimes misleading. The same two parameters should carry the same clear name in every class, so the constructors read alike and are easier to maintain.

Each of these nested classes takes an AsyncBackup and an AsyncBackup[] and only forwards them to super. In SharedBlockKvmBackend$165$1 they are called $ab and $cabArray. Elsewhere the same pair is auditBackup/backups, parent/childrenArr, dataObject/dataObjects, __ab/tmp or __ajc_aspect_outer__/parents. Names like "parent" or "dataObject" suggest a meaning these values do not have, and the dollar-prefixed ones are unclear. I will rename the pair to backup and backups everywhere. That matches the types and the existing "backups" name in $5$1.

This is a rename only. Parameter order, the super call and the field assignments stay the same, and no caller should need to change, because callers pass arguments by position. In $60$1, $61$1 and $24$1 the super call follows the field assignments. I will leave that order as it is and rename only. No behavioural test applies. The one check is that everything compiles with the new names.